A tour card needs to know its own horizontal position on screen, its x in the root in pixels, so other layout decisions can depend on it. Nothing reports this position today. The card should keep that value current whenever its global placement may change, for example after scrolling or relayout.

ix3 gathers Compose calls under short names. At present it only covers infinite transitions: L remembers a transition and o animates a float on it. There is nothing for observing layout. On the other side, BoundLambda already takes callback results into a MutableState by case number, and a new case 11 will store positionInRoot().x from the LayoutCoordinates it receives. That case needs a modifier that actually invokes it.

I'll add I to ix3 as a thin pass-through to OnGloballyPositionedModifierKt.onGloballyPositioned that takes a Modifier and a Function1. It follows the pattern of L and o. Another option is onPlaced, but that does not fire on every global move such as scrolling. onGloballyPositioned does, so the state stays current. I'll update the class doc to mention I. The callback may fire often. Writing the same x again to a MutableState probably does not trigger recomposition, but that is worth checking. A test should check that applying I to a card and positioning it at a known offset leaves the bound state holding that x in root pixels. It should also check that the value updates when the card moves.